The approve and reject handlers for CCL attendance cast the presenter's context to Context and its session to SessionManager every time they read them. Sibling listeners and the attendance fragment do the same. These casts add noise and hide the real types from the compiler, so a wrong type would only fail at runtime. I want these call sites to use the presenter's context and session directly, with the compiler checking them. Offline handling, requests and callback codes must not change.

Today both branches of `CclActionClickListener` take the `Presenter` from `holder.listener.activity.presenter`. They cast `presenter.context` to `Context` for the network check and the no-internet message. They cast `presenter.session` to `SessionManager` to read "AUTH_TOKEN" for the approve or reject call. The casts are there because those fields are probably declared with a looser type than what is stored in them. That puts the type check at runtime, and every call site has to repeat it.

The fix belongs at the source. The presenter's fields need to be declared as `Context` and `SessionManager`. Then the casts go away here and at the matching sites in the outdoor approval, punch-in, outdoor apply and date-picker listeners, and in `AttendanceFragment`. Some of those read `presenter.target` and use `getValue` instead of `getString`. Whatever field type each one reads needs the same tightening. The fragment's casts on the `JsonUtils.fromJson` result also become unnecessary if that method returns the requested class's type. I still need to check how it is declared. Keeping the casts and adding comments would leave the weak types in place, so I prefer tightening the declarations.

Behaviour has to stay identical. Offline still shows `R.string.no_internet` and sends nothing. Approve still enqueues `ResponseCallback` with 25 and reject with 27, each with the same auth header and request body. Other code may also assign these presenter fields, and I need to confirm it stores a real `Context` and `SessionManager`. A test should check that approve and reject send the session's token and use the right callback codes, and that offline makes no call.